The prescription preview takes 5% of the order total as the platform's share, but the rate should be 10%. As a result the doctor's share in the preview, and in the order detail reached after submitting, is too high. Both screens should use the 10% rate, and the detail screen should show the platform's cut the same way the preview does, so doctors see consistent figures everywhere.

The preview currently computes the doctor's share as the medicine less its cost, plus the clinic fee, less 5% of the order total. For the test order, 7 帖 of the three herbs with a fee of 30 and delivery of 15, the total is 105.70 元. That gives a platform line of -5.29 元 and a doctor's share of 42.94 元. At 10%, the platform line becomes -10.57 元 and the doctor's share becomes 37.66 元. The medicine, delivery and medicine-less-cost figures (60.70, 15.00, 18.23) and the total stay the same. Only the rate changes. Rounding to two places needs a look, because 5% of 105.70 landed on a half cent while 10% does not.

The order detail opened by squareId and patientId reuses the same SUMS views, so it has to agree with the preview. It probably computes the split in its own place, and that code needs the new rate too. It also needs to fill shouyi_pingtai_value_tv, which I want to check explicitly. The income split popup's net value probably depends on the same rate and needs checking as well. The test should pin the four sums, the total and the platform value on the preview, and then the same sums plus the platform value on the detail after confirming.